The restore-parts click handler still refers to the old preferences helper and reaches its activity in the old way: through a bare callback type and a direct `adapter` field on the holder. It needs to follow the project-wide renames so the module builds again and restoring a gallery avatar keeps working.

Right now `onClick` gets the `MainActivity` by casting `holder.adapter.callback` to `MainActivityCallback`, then builds a fresh `imageParts` list of copies. It saves that list through `UserPrefs.getInstance().saveState`, renders, and returns to the main screen. The preferences helper is being renamed to `PreferenceStore` across the package. The callback type is now reached as the nested `MainActivity.MainActivityCallback`, and the holder exposes its adapter through an `adapter()` accessor. So this file no longer compiles against the rest.

I only swap the import and those two references. I keep the call as `saveState`, because I am not renaming the method the way the gallery listeners move from `saveImages` to `saveSavedImages`. I still need to check that `PreferenceStore` really offers `saveState` with the same argument type. The copy loop and the order of save, render, then show stay as they are. A test should check that restoring puts copies into `activity.imageParts`, leaves the gallery's stored parts unchanged when those copies are edited, and persists the state before the screen switches.